On the coupon screen, switching status tabs leaves the previous tab's coupons visible until the new request returns. Also, when a "load more" request fails or there is no network, the page number has already moved forward. The next scroll then skips a page. The list should clear right away, and a failed load-more should retry the same page.

When the tab changes, the handler empties listAll and resets PageIndex to 1. It never tells mAdapter, so the adapter keeps showing stale rows and its view is out of sync with the now-empty backing list until the new data arrives. Calling notifyDataSetChanged right after the clear fixes that. It is cheaper than rebuilding the adapter.

For paging, a load-more probably increments PageIndex before it calls the request method. The request path has two failure exits: the callback's fail(), and the else branch where the network check fails and noNetView() is shown. In both, I step PageIndex back by one, and only when isLoadMore is true. A first-page or refresh load never advanced the index, so it must not be changed. A test should check that after a failed load-more, whether from the server or from no network, the next load-more asks for the same page as before. It should also check that a failed refresh leaves PageIndex at 1.